The expanded-recording callback should receive a plain yes/no for whether a recording is expanded, not the recording's id. Also, the "local operation busy" flag for selected recordings should follow the controller's busy set, not its active-mutation set. Today both values reported to the UI are wrong.

In DeliveryRunnable, when the expanded recording changes, I cancel any earlier expandedEffect and launch onExpandedRecordingActiveChange with expandedId itself. The callback's name says it reports whether an expanded recording is active, so it wants a boolean. Passing the nullable id mismatches that contract. I pass expandedId != null instead, so a null id maps to false and any id maps to true. I am not changing the callback's type to take an id, because the name and the callers want an on/off signal. The cancel-then-launch ordering stays as it is.

For hasLocalOperationBusy, the selected ids are checked against controller.activeMutationRecordingIds. That set is probably narrower than what the UI should see as busy. I switch the check to controller.localOperationBusyIds. I still need to confirm that set exists on the controller and is kept up to date. Tests should pin down two things. First, the callback gets false for a null id and true for any id. Second, hasLocalOperationBusy is true only when a selected id is in the busy set.